The SMS-code screen and the post-join thank-you screen have no view models the loyalty factory can create. Asking it for either falls through to "Unknown ViewModel class". Both screens need building through the same factory as the details-edit and wheel screens, with the dependencies they use.

Today LoyaltyViewModelFactory.create switches on modelClass. It only knows LoyaltyDetailsEditViewModel and LoyaltyViewModel and throws IllegalArgumentException for anything else. That is true even though the class comment already says it creates the SMS code and thank-you screens' view models. The new OtpViewModel needs the repository, user manager, rxBus and preferences. It uses preferences for the analytics uuid. LoyaltyThankYouViewModel needs the repository, user manager, gameHelper (for the thank-you text and banner) and rxBus. The factory already holds all of these, so I add two branches to the existing when. I don't start another factory. The registration form gets its own factory, probably because of its different constructor shape.

The constructor argument order has to match each view model exactly, since several of the parameters are similar manager types. The existing branches and the else throw stay unchanged. A test should check that create returns the right type for OtpViewModel and LoyaltyThankYouViewModel. It should also check that an unrelated class still throws. The fragments that obtain these view models still need a look, to make sure they use this factory.